Several places in the code carry casts and temporaries that do nothing. Examples are casting to ActiveRecord the result of asSubclass(ActiveRecord.class).newInstance(), casting a value to Object, and storing a result only to return it. These trigger compiler and IDE warnings and clutter the code. They should be cleaned up without changing behaviour.

In UpdateModel, both branches build the target by loading the class named by model, narrowing it with asSubclass(ActiveRecord.class), and calling newInstance(). Because asSubclass returns a Class<? extends ActiveRecord>, newInstance already yields an ActiveRecord. The explicit (ActiveRecord) cast in front is therefore redundant and only produces a warning. I drop it in both places. The later cast on target.findById(current_id).first() stays, because first() apparently returns Object and that cast is needed.

The same pattern appears in RemoveModel, so I clean it there too. While I'm at it, I remove the pointless (Object) cast in TableValue.getValue and inline the temporary in ManagerDispatcher.__callView. None of this changes runtime behaviour: the exceptions thrown by forName, asSubclass and newInstance are the same. A dedicated test is therefore unnecessary. Compiling cleanly and keeping the existing update and remove paths working is enough.